The code that builds the device registration request uses misleading names. It talks about a chat response, a chat id, a client id and sessions, but it really handles device info, a device id and an application id. That makes the user-update path hard to read and easy to misuse. Rename so the names say what the values are, with no change in behaviour.

Right now loadChatData in BaseChatViewModel gets a token and wraps the request info in a ChatResponse. It then reads the device id from the customer repository and the credentials id, which falls back to 0 when no application is stored. It passes all of these to RequestInfoFactory.createChatRequest and returns a DataHolder holding the device id. The names don't match the data. The "chatId" is a device id, the "clientId" is an application id, and inside the factory the parameters are called "sessions" and "userId" even though they become the record id and the NDeviceApplicationData id. ChatResponse is only a holder for device info.

I'll keep every behaviour the same and only rename. loadChatData becomes loadDeviceRequest, ChatResponse becomes DeviceInfoHolder, and createChatRequest becomes createDeviceRequest with deviceId and applicationId parameters. The DeviceAttributes constructor and the caller in ChatController also need updating. While I'm at it, the same naming cleanup goes into ChatViewModel fields and PreChatFormFragment's presenter. A test should check that the request is unchanged in two cases. With null info or null data, the result is still an empty NDeviceRequest. Without credentials, the application id is still 0.